When a backup file transfer request to the agent fails validation (the storage path is outside the data folder, or the file name has a disallowed extension), the agent already replies with a specific error. The handler then appears to reply a second time with a generic "transfer DB backup file service" message. The caller should get exactly one response per request, and on validation failure it should be the specific one. A duplicate reply can confuse the requesting side or leave stray data on the connection.

In `run()`, each validation check calls `sendResponse(1, ...)` with a CTGKM2997E message and then returns. The checks are the two `isFileWithinDataFolderPath` calls on the store path, `isValidFileNameExtension` on the file name, and `isFileWithinDataFolderPath` on the final store file. The last `sendResponse(retStatus, ...)` sits just before a closing brace at the end of the method, so it is probably inside a `finally` block. That would explain the bug: the early `return` does not skip it. After the specific error goes out, the finally block sends a second reply. It uses whatever `retStatus` and `message` hold at that point, which is still CTGKM2997E formatted with the generic text.

The smallest fix is a local `responseSent` flag, initialised to false. Each early-return branch sets it right after its own `sendResponse`, and the final send runs only while the flag is still false. I could instead pull the closing send out of the finally block, or rebuild the validation as an if/else chain with no early returns. Both would mean reworking the exception paths, which set `retStatus` and `message` (for example "Failed") and rely on that closing send. The flag leaves every existing success and failure path as it is and only suppresses the duplicate.

Edge cases: if `sendResponse` in a validation branch throws, the flag stays false and the closing send still runs. That matches today's behaviour. Any failure after validation still gets exactly one reply from the closing send. A test should give an out-of-folder path and a bad extension, and check that each produces one response with status 1 and the specific message. A valid transfer should still produce one response with the normal status.